The 分类 page does not hold its choices the way it should. Picking another catalog in the left list should show that catalog's subcategories with 全部 chosen and named in the heading, not keep a subcategory from the catalog picked before. Leaving for 首页 and choosing 分类 again should give a page that starts whole and fresh: the first catalog marked, its 全部 subcategory highlighted, and its first lectures listed. The earlier catalog and subcategory should not carry over. The same should hold for a second opening of the channel activity. Users otherwise see lectures that don't match what the page shows as chosen.

The channel page test opens `MainActivity`, waits for the home rows and chooses 分类 in one `open()` helper. It then picks a catalog and a subcategory and checks that a lecture starts `PlayTwoActivity`. It never checks what happens when the user moves to another catalog, or when the page is built a second time. The selection state is probably kept somewhere that outlives one page or one catalog, such as static fields or adapter state that nothing resets. I still need to look at where the channel fragment and its adapters keep the chosen catalog and grid position. I will move that state into each page instance and reset the subcategory to 全部 whenever the catalog changes. Clearing shared statics when the page is created would also work, but it breaks as soon as two copies exist. Choosing a menu page again stacks a new copy over the old one, so per-page state is the safer choice.

On the test side, I split the menu step out of `open()` into a `choose()` helper. The test can then leave for 首页 through the shared `goHome` helper and come back without rebuilding the activity. After the existing play check, the test clicks `channel_fragment_image` and then catalog 6, which probably brings up and picks from the catalog list. The grid must then read 全部, 天文地理, 信息技术, and `channel_fragment_typelistName` must read 全部. Choosing subcategory 1 narrows the list to 3 lectures, which leaves a non-default state behind.

Then comes the new page. Catalog 0's indicator image must be `VISIBLE` and catalog 6's must be `GONE`. Grid item 0 must have text colour #BA081F and item 1 #333333. Clicking 全部 must give 8 lectures with 阳台种菜入门 first. These checks read the new page's own adapters, not the old views, because the earlier copy may still sit underneath the new one.

`ChannelTwoActivity` probably shares this fragment logic, so its test needs the same two checks: a second launch starts at 全部, and a catalog change resets the subcategory. Other page tests that go offline should also go home first, so that stored pages stay consistent.